When the server answers the city data request or the version check with an empty body, the app treats it as success. The welcome screen moves on with no cities loaded, and the settings version check gives no error. An empty reply should count as a failure. City data should be fetched again until real data arrives, and the version check should show the usual error message.

In CityDataTask and VersionCheckTask, the success value 1 is returned after the try/finally that closes the client. Any path that leaves the try without returning early ends in 1. That includes a body that is empty or yields no usable JSON, and those cases count as success. The cause is where that return sits, not the parsing itself. So I return 1 only at the end of the branch that actually handled a good reply. The fall-through then returns a failure code: 0 for CityDataTask and -1 for VersionCheckTask. The code-999 branch still returns 3. I pick these values on the assumption that the callers already handle them as "retry" and "show error_msg". I still need to check the welcome activity's and the settings screen's result handlers to confirm that.

The welcome test puts an empty byte array at rental/initCityData. It makes AsyncTask run inline so each request is served in turn, then removes the empty reply after startup. The test checks that to_index_page is not yet visible. After idling through the retry, it checks that the page is visible and that three City rows are stored. The settings test serves an empty getAppVersion, clicks version_layout and expects the error_msg toast.